The Home tab misbehaves once the user moves around in it. Banners that arrive again do not rebuild the pager, so tapping a banner can open the wrong category. Rebinding a recycled header row in the category grid can close the open section. Coming back to the tab can add its banner and category fragments a second time. The banner auto-scroll timer keeps running after a new Home tab replaces the old one. Recycled product rows show the wrong heart, and a rating like "4.5" crashes. Each of these should behave correctly and be covered by tests.

The product adapter currently passes the rating to Integer.parseInt and uses it as the star count in setNumStars, so "4.5" throws NumberFormatException. The wishlist check compares the status string to the boolean true, which never matches. It also only ever switches a row to the filled heart and never back, so a recycled row can keep the previous product's heart. I want to parse the rating with Float.parseFloat and pass it to setRating, so it sets how many stars are filled rather than how many are drawn. I want to treat only "1" as wished and restore the empty heart in every other case. The test I plan binds one view holder to a wished product and then to an unwished one. It checks that the first binding shows the filled heart and that, after rebinding, the empty heart is visible and the filled one is gone. Using "4.5" as the rating in that test also pins down the parsing fix.

HomeFragment runs init only when savedInstanceState is null. When its view is made again, for example after a detach and attach or a return from the back stack, savedInstanceState is null but the child FragmentManager still holds the banner and category children. init then adds a second copy of each. The right signal is whether the child FragmentManager is empty, because that manager puts existing children back into the new frames on its own. The existing single-fragment test should gain a detach/attach round trip with commitNow. It should still count exactly one HomeFirstBannerFragment and one SweetCategoryFrag, and check that the banner pager is shown.

The banner fragment's timer is probably never cancelled when its view goes away. Clicking rlHomeId puts a new Home tab in place of the old one, and the old pager keeps being advanced in the background. Cancelling the timer when the view is torn down fits best, since the view is what it drives. A test can grab the old banner fragment, replace the tab, and then read the private timer field by reflection. Scheduling on a cancelled Timer throws IllegalStateException, so that exception is a clean signal without sleeping.

On the banner adapter, new banners probably need to replace the old list and tell the pager its data changed. Otherwise the pages stay stale and a click reads the wrong sub_cat_id. After the pager has advanced, the test adds a single Datum with sub_cat_id "31" through addBanner. It waits for the pager to hold one child, clicks it, and expects CategoryProductActivity to start with SubCatKey "31".

For the category grid, rebinding a header view holder to another section and then back probably resets that section's expanded state. The test creates a header holder, binds it to position 1 and then to 0, and asserts the item count is still 5. That proves the dairy section stays open. The existing Bread click after it should still report SubCatKey "22".

Section order needs fixing too. In both SweetCategoryFrag and CategorySectionMainActivity, sections appear in whatever order subcategory responses arrive. Putting each category into the LinkedHashMap with an empty list before its subcategory request locks in the server's order, and each response then only fills in its own list. The comments about arrival order must change to match. While in CategorySectionMainActivity, I also want to hide the progress bar and show a toast when the category call fails. The 400 branch should show the server's message, which it currently parses and drops.